Once a book drag ends, the shelf does its cleanup through the old drag-end callback. It calls finish(0) on the drag view and changeShelfMode on the fragment. These no longer match the reworked drag-view and fragment APIs. Cleanup should run when the drag view detaches, release it, and return the shelf to normal edit mode.

Right now DragFinishListener implements BookDragView.DragEndListener. In onDragFinished it calls finish(0) on gridShelf.dragView when that view is not null. It then clears popupWindow and dragView. In a guarded branch it looks up the BookImageView at dragStartX minus getFirstVisiblePosition and passes it to changeShelfMode with Edit_Normal. Other callers are moving to setShelfMode, for example ProcessingTask and CreateFolderDoneRunnable. ReleaseDragViewRunnable2 already tears the view down with release(). So this listener has to follow suit, or it will be calling methods and an interface that are being reworked.

I'll switch it to BookDragView.OnDetachListener and do the same work in onDetached. Calling release() instead of finish(0) makes sense because detach already means the animation is over, so there is nothing left to finish. The null check stays, and the BookImageView can still be null when the cell is off screen; it is passed on as is. The place that registers this listener on the drag view probably needs a look. A test should check that a detach clears dragView and popupWindow and puts the fragment in Edit_Normal.